MainAty has several throwaway local variables, declared with `var`, that are written once and read exactly once. Examples are the token in the "more" button handler, the intents for ChooseAty and SearchAty, the logo response body, the tab title view, and each RecommendFgm before it goes into the list. They add noise and make readers wonder whether the values get reassigned. Tidy these spots so the code reads more directly. Behaviour must stay the same: login gating, navigation, logo loading, tab titles and fragment creation all work as they do now.

In MainAty, each of these spots stores a value in a mutable local and then uses it once on the next line. In the btMore handler, `token` exists only to be checked with `isEmpty()`. Both intents exist only to be handed to `startActivity`. In the logo callback, `bean` only holds `t.body()`. In `getTab`, `tittle` only receives its text. In the tab loop, `fgm` is only added to `fgmList`. None of these is read again or reassigned, so `var` is misleading here. It suggests mutation that never happens.

I could switch each one to `val`. Since every value is used exactly once, inlining the expression at its single use is cleaner and loses nothing. I keep the comment explaining that an empty token means logged out, because it still describes the condition. Evaluation order stays the same. The token is still read when the button is clicked, `GoLoginDialog` still shows and the handler still returns early. `t.body()` is still called inside `onResult`, so it is dereferenced the same way as before. I leave `view` in `getTab` as a local because it is returned, and I leave other `var`s alone, since changing them is outside this tidy-up.

No other file needs to change, because no signatures change. A quick manual check should confirm four things: with no token, tapping more shows the login dialog; with a token, it opens ChooseAty; the search icon opens SearchAty; and the tabs show their titles with one fragment per tab.